The home screen code is hard to read. In the block that opens a sub-fragment, a local variable is named homeFragment inside a class that is itself the home fragment, and a DateFragment local is named datePickerFragment. A list iterator carries a cast that does nothing, and setOpenLayoutDepart takes a parameter named x. The date screen has similar problems: a misspelled local, a capitalised parameter name, and a bare 30-minute limit. I want these cleaned up so the names say what they hold. Behaviour must not change.

In HomeFragment, when a sub-fragment opens, the code hides the date picker and the options views. It then takes getCurrentOpenedFragment() into a local named homeFragment. That name is misleading inside HomeFragment, since the object is the opened HomeSubFragment, so I'll call it openedFragment. The DateFragment cast that follows, datePickerFragment, becomes dateFragment to match its type. The flow stays exactly the same: set the observer, show the container, call onFragmentOpened with the booking request, and if the opened fragment is a DateFragment and bundleHomeRowOpen is non-null, call openTabs and then clear the bundle.

In the delayed removal block, the iterator from animRowFragments is cast to Iterator<HomeRowFragment>. I'm dropping the cast. That only compiles if animRowFragments is already declared with HomeRowFragment elements, which it probably is, but I should check the declaration. If it is a raw or wider type, the cast is hiding an unchecked conversion and removing it won't build. The commitAllowingStateLoss comment still applies and stays as it is.

For setOpenLayoutDepart, I'll rename x to openLayoutDepart and assign through this, since the parameter now shadows the field.

In DateFragment, I'm renaming nowdata to nowDate, SavedInstanceState to savedInstanceState, and resourceId/statusCode to requestId/status in the observer callbacks. The inner TimePickerFragment extends TimePickerDialog, so I'm renaming it to BoundedTimePickerDialog, and every place it is constructed has to be updated too. The literal 30 in the "now" tab check becomes a constant in Consts, and that constant must equal 30 so the <= comparison keeps the same limit. None of this changes behaviour, so the existing tests should pass without edits. A build plus a quick check that the "now" tab is still selectable at exactly 30 minutes of minimum delay is enough.